A RadioButtonTW created in code with only a Context skips its icon, text and colour setup. Both radio button views can also end up with a null label when the text attribute is left out. Both views should come up fully set up in every case, without holding onto styled-attribute resources.

Right now the single-argument RadioButtonTW constructor calls super(context, null), so it goes straight to RelativeLayout. None of the class's own setup runs: no attribute read, no icons, no colours and no setChecked(false). Delegating with this(context, null) sends it through the two-argument constructor, which probably chains to the one that reads the styled attributes. With null attrs, obtainStyledAttributes should hand back the defaults: null drawables, Color.BLACK for both colours and no text.

That missing text is the second issue. getText(2) returns null when the attribute is absent, and code that later uses the label could fail on it. I'll fall back to an empty string. I also never recycle the TypedArray, so I'll recycle it right after reading. RadioButtonTOP has the same code for srcText, so it gets the same fix. A test should build each view from a bare Context and from XML without text, then check that it renders unchecked without crashing.